The single-object lookups in RealmManager wrap every `realm.copyFromRealm(...)` result in an explicit cast to the model type, such as `(CountryRealmModel)`, `(PinRealmModel)` or `(TicketEntity)`. The FAQ item lookup also casts the query result before copying it. These casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the many near-identical getters harder to read. I want these lookups cleaned up so they compile without redundant-cast warnings. Every getter must keep its current behaviour, including returning null when nothing matches.

Every getter in RealmManager that fetches one object follows the same pattern. It opens the default Realm and runs a `where(X.class)` query, usually filtered on "id" but sometimes on "code", "url", "trailId", "eventId" or "companion", and one query has no filter at all. It calls `findFirst()`, passes the result to `realm.copyFromRealm`, and casts what comes back to `X`. A catch block returns null and a finally block presumably closes the Realm. The country, continent and world-country lookups first store the result in a typed local and still cast on return. The map-drawings lookup assigns the copy to a `MapDrawingsEntity` local and then casts that local to its own type.

None of these casts are needed. `copyFromRealm` is generic in the model type, so it returns the static type of its argument. `findFirst()` on a query built from `where(X.class)` is already typed as `X`. The value is therefore `X` at every call site before any cast is applied. The FAQ item getter has two casts: one on the `findFirst()` result going into the copy, and one on the copy coming out. Both are redundant. These casts probably date from when the call looked untyped, and they are now only noise that the tooling reports everywhere.

My fix is to drop the casts and leave everything else alone: the queries, the field names, and the try/catch/finally shape. All that repetition does suggest a generic helper that takes a class, a field name and a value. I am holding off on that for now. The filters use different field names and value types, one query has no filter, one getter prints the stack trace while the others swallow the exception, and the search loop has its own inner catch. Merging all of that would be a behavioural refactor across dozens of methods. This change should only remove warnings and carry no risk. Suppressing the warnings instead would keep the clutter and hide the same warning in places where it might one day matter.

The edge case that matters is the missing row. When nothing matches, `findFirst()` returns null and `copyFromRealm` rejects the null argument by throwing. The surrounding catch then turns that into a null return. A cast on a null reference never throws, so removing the casts cannot change which path runs. A miss still ends in the catch block and still returns null. In the pin search loop, the inline comment still holds: a string with no match throws inside the inner try, that failure is logged, and the loop moves on. The null check after the assignment stays as it is. Checked exceptions, finally blocks and closing the Realm are all unaffected.

Nothing else needs to change. The method signatures already declare the concrete model types, so callers see the same return types. This file is the only one involved. I should confirm it compiles cleanly and that no redundant-cast warnings remain in these getters. I should also confirm that no cast I remove was narrowing from a supertype, since in that case the code would stop compiling.

A test cannot see a cast, so it should pin down the behaviour that has to stay the same. A lookup for an existing id should return an unmanaged copy whose fields match the stored object. A lookup for an absent id, code or url should return null rather than throw. The pin search should return only the matching pins and skip search strings with no match. A few representative getters are enough, including the one with two casts and the unfiltered one, since they all share the same shape.